The item list screen used for NPC dialogs is hard to read because its names say the wrong thing. The field called textHeight holds a count of lines, not a height. lineHeight holds how many lines fit on one page. scrollPos and maxScroll are really a page index and a page count. The field called listener is the owning NPC. The constructor takes _title and _messages, and the second is actually the list of options. I want names that match what each value means, with no change at all in how the screen behaves.

This class keeps its dialog state in private fields whose names contradict the comments beside them. textHeight is commented as "total message lines" and is set from title.countLines. lineHeight is "lines per visible scroll page" and is computed as the panel's inner height divided by DrawHelper.getFontHeight(). maxScroll is the ceiling of one divided by the other, so it is a page count, and scrollPos indexes those pages. When drawing, the code passes scrollPos * lineHeight to drawWrapped as a line offset. Read literally, that looks like multiplying a position by a pixel height. It is correct only because lineHeight is a line count. The misleading names are the whole problem, and the logic itself is fine.

I'll rename them to lineCount, linesPerPage, page and pageCount, so the draw call reads as page times linesPerPage. It is then plain that the result is a first line index, and that the two drawNumber calls show the current page and the total pages. listener becomes owner, matching the constructor parameter that already calls it owner and the comment "owning NPC, may be null". In layoutItems the local h becomes height, because it accumulates the panel height stored in layout[0][3].

For constructor parameters I'll drop the leading underscores. _messages becomes options, since the items field is documented as option names. _mode becomes mode. I could keep distinct names to avoid shadowing the fields, but the existing code already uses this-qualified assignments. Java resolves the bare names to the parameters, which hold the same values. The null checks on title and options still read the parameter. They then fall back to an empty StyledText or an empty array as before. The trailing mode == 0 check in the packet constructor also tests the parameter, which was just copied into the field. In the first constructor the parameter owner now shares its name with the field, and this.owner = owner handles that. The odd double assignment to items stays exactly as it is, because I'm not changing behavior here.

Nothing outside this class reads these fields, because they are all private. The one public method assigning the NPC is setListener. I'll keep that method name so callers don't need to change, and only its body will assign owner. Its name no longer matches the field, which is a small inconsistency. Renaming it would mean finding every caller, so I'll leave it for a separate step. Sibling classes are getting the same treatment in this pass: PickList, ItemListScreen2, ListMenu and ClanScreen have their locals and parameters renamed to meaningful words. I want this class to follow the same style and use whole-word names.

The places to touch are these. The switch in the confirm handler calls owner.getId() for each action screen, and clearDialog is called afterwards. The mode 0 branch uses owner for useIndex and clearDialog. The draw path checks whether owner is null, choosing between the NPC's sprite and name and the player's. onStage3 and onStage4 decrement and increment the page and clamp it. The check that shows the page arrows tests pageCount > 1. Each of these is a mechanical substitution, and none alters a comparison or a constant.

Since this is meant to change nothing, a test should pin down the existing behavior. For a title that wraps to several pages, pageCount should equal lineCount divided by linesPerPage, rounded up. Repeated onStage4 calls should stop at pageCount - 1, and onStage3 should stop at 0. The offset passed when drawing should be page times linesPerPage. Confirming with each action code should still reach the owner's id, and an empty title should still skip the page computation.